When I delete a saved card from the "my cards" list, the gallery does not reliably drop the deleted image, because the media scan is pointed at the card folder rather than the file that was removed. Also, after long-pressing a card to bring up the delete dialog, lifting the finger can also register as a tap. Deleting should update the gallery, and a long press should only open the dialog.

In MyCartAdapter's delete confirmation, the yes handler builds a cardDirectory from the public "/InvitationCardMaker/" folder. On KITKAT and above it then sends MEDIA_SCANNER_SCAN_FILE with a Uri built from that directory, not from the file being deleted. That scan action is meant for a single file, so the stale entry for the removed image probably stays in the media store. The fix is to build the Uri from the `file` already made from imageList.get(position), and then drop cardDirectory, since nothing else in the handler uses it. The older branch that broadcasts ACTION_MEDIA_MOUNTED for the folder remains as it is. If the file is already gone, no scan is sent, but the entry is still removed from the list.

The long-click listener returns false, which leaves the event unconsumed. The click handling can then also fire when the finger lifts. Returning true consumes it. A test should check that the scan intent's data is the deleted file's Uri, and that a long press shows only the dialog and triggers no tap action.